The sticker visibility methods on the landscape drawing view are named backwards: `showSticker` hides the per-slot button and `hideSticker` makes it visible again. The landscape edit screen calls them the opposite way from what it means, and a comment there describes the wrong effect. Several other names in the view are also misleading, such as `brushScale`, which holds an angle, and `touchState2`, `scale2`, `n1` and `n2`. Anyone reading or extending this code is likely to get it wrong. The names and comments should say what the code does. On screen, nothing should change.

Today `showSticker(int index)` sets `stickers.get(index).hidden = true`, and `hideSticker(int index)` sets it to `false`. The javadoc even says "Setting hidden hides the sticker. hideSticker clears it." That is accurate, but it reads like a contradiction. The edit screen works only because its calls are inverted to match. When a photo is placed into a slot, it calls `showSticker(selectedGalleryIndex - 1)` to hide the add-photo button. When a tapped object is removed, `removeTappedObject` calls `hideSticker(i)` to bring the button back. Its comment, "Hides the frame slot…", describes the opposite of what happens.

I will swap the two method names so each matches its body, and fix the javadoc to say that `showSticker` clears the flag. I will also swap the two call sites in the edit screen, so runtime behaviour stays the same, and reword the `removeTappedObject` comment to say it shows the add-photo button again. The other option is to swap the method bodies and leave the callers alone. That would silently change behaviour for any caller I haven't updated, so renaming is better. I still need to search the project for other callers of either method, because a missed caller would now do the opposite of what it did before.

While I'm here I'll fix the other misleading names. `brushScale` is only ever set from `getAngle()` and passed to `setAngle()`, so it becomes `brushAngle`. The `touchState2` parameters in `findItemAt`, `notifyTap`, `transformItem` and `bringToFront` become `touchPoint`, which also stops them reading like the `touchState` field that two of them are copied into. In the sticker-building code, `scale2` becomes `bitmapScale` and its comment is updated to match; the `bitmap` local that only aliases `textureBitmap` goes away. In `loadStickers`, `n1`/`n2` become `left`/`top`, and `removeImage`'s parameter loses its odd name.

Some small cleanups can be made without changing values. The guide colour `0xFF00FF00` is the same value as `Color.GREEN`, but I need to confirm `Color` is already imported. The `(float)` casts around `brushSize` in the brush setup can go, since `setSize` takes a float and the argument widens either way. The `(Circle)` casts on `f.getCircles().get(i)` only compile without the cast if `getCircles()` returns a typed list. I need to check `FrameItem` for that before dropping the casts and the `Circle` import. If it returns a raw list, the casts must stay.

As for edge cases, none of this should change indices or bounds. `sticker.index` stays `i + 1`, and the edit screen still passes `selectedGalleryIndex - 1` and the loop index `i`. The overlay rectangle is built from the same circle centres, mapped by the same matrix and offset by `clipRect.left` and `clipRect.top`. The calligraphy brush still receives the angle loaded from the saved brush in the setter that reads `getAngle()`.

A test should pin down that after `hideSticker(i)` the sticker's `hidden` flag is true, and after `showSticker(i)` it is false. At the screen level, choosing a gallery image for a slot should hide that slot's button, and removing the tapped object should make it visible again. The brush round-trip deserves a check too: load a calligraphy brush with a known angle, start a stroke, and confirm the new brush has that angle.